Toast calls across the shopping and account screens pass a bare 0 as the duration argument to ViewUtils.showToast. That hides what the duration is meant to be and makes it easy to misread. The calls should state the intended short duration explicitly, using the platform constant, with no change in behaviour.

In the address form presenter's error handling, the branch for unknown errors calls ViewUtils.showToast with R.string.address_error_unknown and a literal 0. The same bare 0 appears at other call sites: the old product list and bag drawer presenters, BaseShoppingActivity, and NavigationDrawerPresenter. I expect the helper hands this value on as the Toast duration, where 0 is the value of Toast.LENGTH_SHORT. That still needs a check in ViewUtils. If so, writing Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent clear. I could add a default parameter or an overload in ViewUtils, but that reshapes the helper's API for Java and Kotlin callers alike. Using the constant is the smallest honest fix.

Every file that does this needs an import of android.widget.Toast, and I need to check that NavigationDrawerPresenter actually has one. There is no new logic, so there is nothing new to test. A build plus a quick look at a short toast on the address error path is enough.